In ContentFragment, some names no longer say what they hold or do. The CityListAdapter field is called configAdapter, as if it held a config adapter. The helper that parses cached or fetched house-block data and rebuilds the list is called updateCityData, although it deals with block data. These names mislead anyone reading or changing the fragment. The fields and methods should be renamed to match what they really hold and do, with no change in behavior.

The fragment gets its house-block data in one of two ways. It reads it from aCache under the key "ac_house_block" plus mMenu, or it sends a request through JDHttpTool. When the response arrives, it caches the data for 86400 seconds. Either path then calls updateCityData, which parses the string with HouseBlock.objectFromData, stores the result in list, and calls initView. initView builds the LinearLayoutManager and creates a CityListAdapter held in configAdapter, then sets the data and the item click listener on it. Neither name fits. The adapter is a city list adapter, not a config one. The helper updates block data, and mMenu here is the city id used as the request parameter, so "city data" is ambiguous.

I'm renaming the field to cityListAdapter so it matches its type. I'm renaming the method to updateBlockData so it matches HouseBlock and the "ac_house_block" key. One alternative is to rename the type or the list field instead, but they already describe what they hold. Another is to add comments, but the misleading names would stay.

Both are private members, so the only references should be the calls in this fragment: the cache path in initData, the response handler, and the four adapter calls in initView. I'll still search the project to confirm nothing else uses them. No behavior changes. The cache key, the expiry and the request arguments stay exactly as they are. A test only needs to confirm that both the cached path and the fetched path still fill the recycler with the parsed list and that item clicks still go back to the parent.